The dialog and list button renderer is typed against project-local names instead of the Compose and Kotlin library types its callers actually use. The class declares a custom content-lambda interface, most cases cast their scope to a local modifier type, and the two small 12sp label sizes come from a local text-unit helper. When a real row scope is passed, those casts fail, and the class does not fit where a standard three-argument Kotlin function is expected. The renderer should accept the real row scope and function type, and build 12sp sizes through the standard Compose unit API. The rendered output must not change.

DialogButtonRenderer is a single lambda class. Its invoke switches on a case index fixed at construction and hands the scope, composer and changed flags to one static method per case. Each method starts with a cast of scope followed by getClass, which serves as the null check. It then evaluates composer.shouldExecute with (changed & 0x11) != 16 and bit 0. If that passes, it emits its content, usually a single TextComposable.text with a string resource key. Today almost every one of these casts targets ModifierFactory. Cases 2 and 5 are the exception and cast to ListScope. The class itself implements ContentLambda, and two of the labels set their font size with TextUnits.sp(12).

The problem is that these names do not match what the rest of the UI works with. These bodies are the content slots of dialog buttons, and Compose passes a RowScope into a button's content. A cast to ModifierFactory therefore throws ClassCastException on any real call. The class is also probably handed to APIs that take a kotlin.jvm.functions.Function3, so implementing ContentLambda keeps it out of those places. Neighbouring classes such as KanbanColumnContent, ThreadHeaderContent and ModifierFactory2 are being moved to Function3, Function2, Modifier.Companion and TextUnitKt.getSp in the same way. This class should follow the same convention.

My plan is to implement Function3 and change every ModifierFactory cast to RowScope. That covers invokeDefaultCancel, which handles index 28 and probably anything that falls through. I'll leave the ListScope casts in cases 2 and 5 as they are, because those bodies really do run in a list scope. I'll also reword the comment in invoke so it describes the split as ListScope versus RowScope. For the sizes I'll call TextUnitKt.getSp(12), the standard Int.sp extension. One alternative is to keep ModifierFactory and make it extend or wrap RowScope. That would keep a second name for one concept alive and still would not match the other files, so a direct switch to the library types is simpler and keeps things consistent.

The order of calls inside each body stays exactly as it is, and so do the shouldExecute arguments, the string keys, the padding calls and the flag constants such as 262142 and 262138. invokeDbCreateFolder emits an icon, then a spacer, then a label, and that sequence must not move. Null handling also stays the same: a null scope still throws NullPointerException from getClass before anything is emitted. The only behavioural difference is which scope type each case accepts. Passing the wrong type still fails fast.

Beyond this file, I need to check every place that constructs DialogButtonRenderer or declares a parameter as ContentLambda. Those signatures probably need to become Function3 so the instance can be passed. Any caller that deliberately built a ModifierFactory to satisfy these casts should now pass its RowScope. Once nothing else refers to ContentLambda, ModifierFactory (as a scope type here) or TextUnits.sp, they may be unused, but I'll confirm that before removing anything.

A test should invoke a few RowScope cases, such as 0, 1 and 3, with a real row scope. It should assert that each emits its label without throwing and that invokeDbCreateFolder keeps its icon, spacer, label order. Another check should confirm that cases 2 and 5 still require ListScope and throw ClassCastException when given a RowScope. The two sized labels should come out at 12sp. Finally, the skip path with changed equal to 16 should emit nothing, while 0, 1 and 17 should execute.